Parceling a RequestCategory crashes when the object was built directly rather than from a JSON response, because there is no original JSON to write. Categories created in code should survive being passed through a Parcel, keeping their id and name.

Right now writeToParcel writes jsonAttributes.toString() followed by the isSelected byte. jsonAttributes is probably only filled in when the category is built from API JSON, so a category made through a plain constructor or setters has it null. In that case parceling throws a NullPointerException. I keep the existing behaviour whenever jsonAttributes is present, including the documented quirk that setId and setName changes are lost across a parcel. Only when it is null do I build a JSONObject from the id and name fields and write that instead.

I don't want to always serialise from the fields. That would change what round-trips for existing JSON-backed objects and could drop other attributes. JSONObject.put declares JSONException, so I catch it locally. A test should parcel a field-built category and check that the id, name and isSelected values come back, and also check that a JSON-built category still round-trips as it does today.